The ward chart detail screen draws its week comparison chart correctly, but the activity fields behind it are named for the wrong contents. The field called currentYearValues holds the x-axis date labels, lastYearValues holds this year's numbers, and trendValues holds last year's. Comments have to warn readers ("Despite the name…"). The two follow-up callbacks, trendCallback and summaryCallback, are also named for things they do not do. I want every name to say what it holds or handles, with no change at all to what the user sees, so the next edit does not swap the series by mistake.

On a successful response, ChartDataCallback builds three lists on the activity. It fills currentYearValues with the week's dates from DateUtils.getWeekDates(selectedDate), but only when chartitemData is non-empty. For each of those dates it then looks up currentYearData and writes the matching value, or "0", into lastYearValues, setting itemNumView when the date matches selectedDate. It fills trendValues the same way from lastYearData. A guard requires all three lists to be non-null, the first to be non-empty, and all three to have equal length. If that holds, drawComparisonChart runs. Otherwise lineChart.w() clears the chart. drawComparisonChart uses currentYearValues as axis labels, trendValues as "去年" and lastYearValues as "今年". So the output is right, but every name is off by one.

The cause is purely naming, and the existing comments only apologise for it. Adding more comments would just stack more caveats, so I am renaming instead. The labels list becomes xLabels, this year's series becomes currentYearValues, and last year's becomes trendValues' replacement, lastYearValues. That lets me drop the "Despite the name" comment and the note in drawComparisonChart about which list is which series. I am not going to bundle the three lists into a small chart-data type, even though the repeated null and length checks hint at one. That reshapes control flow across several files, and I want this step to be a mechanical rename that is easy to review for behaviour equivalence.

The guard needs the most care. The old condition was: labels null, current-year null, last-year null, labels size ≤ 0, labels size ≠ current-year size, current-year size ≠ last-year size. After the rename it must test exactly the same things in the same relationships. The empty-chartitemData path must still leave xLabels empty, so the guard still falls to lineChart.w(). The duplicate-date case, where a repeated date in itemData adds two entries, must still break the length match and clear the chart. The headline-number logic keyed on selectedDate is not touched. Float.valueOf(lastYearValues.get(0)) still seeds max, so it still depends on the guard having ensured a non-empty list.

The callback fields get the same treatment. The one passed to HdmApi.fetchDepartmentSeries wraps InsuranceCallback2, so it becomes insuranceCallback. The one passed to HdmApi.fetchSurgeryGroups wraps OperationCallback, so it becomes surgeryGroupsCallback. The request parameters and the branch on getItemCode() stay as they are. The departments.get(selectedWardIndex) lookup still needs its index to be in range.

The same confusion shows up elsewhere, and it is worth fixing together so the names stay consistent. OutpatientSurgeryActivity has a trendCallback that is really the surgery-groups callback, and SurgeryCallback references it. SurgeryDataCallback fills lists named extraValues and extraLabels that are really current- and last-year outpatient values, plus a selectedSurgeryType that holds the selected day's total. MedicationRatioActivity.drawChart takes chartList_1 and chartList_2 for this year and last year. Since these are package-private fields, I will search the project for any remaining references to the old names. Some may still need a look before this compiles cleanly.

A test should pin down behaviour, not names. Feed ChartDataCallback a response whose currentYearData and lastYearData differ for a given week, and assert that "今年" receives the current-year values and "去年" the last-year values, with week dates as labels. A missing date should yield "0". An empty chartitemData, or a duplicated date, should end in lineChart.w() rather than a draw.